Two new, unsaved ReportExtendData objects, both still at the default id 0, count as equal. Any set or map holding several new records collapses them into one. Objects without an assigned id should only ever equal themselves. Saved objects should still be equal when their ids match.

Today equals guards against null ids. But the id is backed by a primitive long, so getId never returns null and those guards never fire. The result falls through to comparing getId().longValue() on both sides. Two instances still holding 0 therefore compare equal. The same pattern appears in several sibling classes, such as Exam, ExcelColumn and AccountantReportData. They should all get the same fix so the classes behave alike.

The smallest fix that keeps the existing structure is to treat 0 as "unassigned" wherever the code now tests for null. If either side or both are 0, equals returns false. Only two non-zero matching ids are equal. hashCode can still hash the id, because narrowing equality cannot break its contract. I still need to check that an earlier identity check keeps an id-0 instance equal to itself. Tests should cover three cases: two distinct id-0 objects are unequal, an object equals itself, and two objects with the same non-zero id are equal.